The update-account screen crashes in two situations. First, when the stored birthday carries a time part after the date, separated by a space, tapping the birthday field to open the date picker throws a number-format error, because the year is read together with the time text. Second, delayed focus and keyboard callbacks on the full-name and address fields can run after the fragment has been detached, where the activity is null, and this crashes the app. The birthday picker should open normally whatever the stored format, and leaving the screen quickly should never crash.

The birthday handling splits mBirdthday on "/" and parses the three parts as day, month and year. If the stored value looks like "05/03/1990 00:00:00", the third part is "1990 00:00:00", and Integer.parseInt fails on it. Day and month come before any space, so only the year needs fixing. I can first split on a space, take the date portion, and split that on "/" to get the year. When there is no space, split(" ")[0] returns the whole string, so the plain "dd/MM/yyyy" format keeps working. A full date-parsing rewrite would be cleaner, but this fix is the smallest one that handles both forms. It does assume the date always comes before the time. I'd probably check where mBirdthday is set to confirm the formats the server sends.

The other crash comes from the Runnables posted with postDelayed on mEtFullName and mEtAddress. Each one calls getActivity().getSystemService(...) to reach the InputMethodManager. If the user leaves the screen before the delay runs out, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. The simplest guard is to return early from each run() when getActivity() is null, because there is no point showing a keyboard for a fragment that is gone. I apply the same guard to all three delayed runnables so they behave the same way. Cancelling the callbacks in onDestroyView would also work, but it spreads the fix into lifecycle code, and the early return is local to each callback and obviously correct.

There is one more place, around the mBtnClearTextAddress setup, that fetches the InputMethodManager through getActivity(). There I take the context from mEtFullName.getContext() instead, since the view itself is the thing being focused. Tests should cover parsing a birthday with and without a trailing time, and firing the delayed runnables after the fragment is detached to confirm nothing crashes.